When an operation is read back from the model, its visibility always comes out as an empty string, whatever the model says. So a private or protected operation looks the same as any other to whoever reads the JSON. Operations should report the visibility stored in the model. Comparing two operations for equivalence should also not break when one or both have no return type, for example void operations.

The UMLOperationDto constructor that takes an IOperation hard-codes visibility to "" and never asks the model for it. The comment next to it even says so. Attribute DTOs have the same gap, and I plan to fix them in the same way, so that both read getVisibility() from the model element. The fix here is to assign operation.getVisibility() and to update the comment so it no longer claims that visibility is stored as an empty string. Whether getVisibility() can return null still needs a look. If it can, the field probably drops out of the JSON under NON_NULL instead of being written as an empty string, and that is acceptable.

In equivalent(), the Javadoc requires a non-null returnType on both sides, and the code calls returnType.getQualifiedName() directly. The constructor already allows returnType to be null when the model has none. Messages can now share an operation, for example a void call sent twice, and that probably makes this comparison run for operations without a return type, where it would throw NullPointerException. I'll treat a null return type as an empty name on each side rather than adding early null checks. That way null matches null, and it matches a type whose qualified name is empty, which is acceptable. The owner is still assumed to be non-null, and the Javadoc should say exactly that. A test should cover a void operation compared against itself, a typed operation compared with a void one, and a private operation whose visibility appears in the reply.